The dialog preference compares the platform version against a bare 11 in its @TargetApi annotation and in both runtime branches. The same bare 11 also appears elsewhere in the project, sometimes as a font size. A reader can't tell which 11s mean Honeycomb. The version checks should state their intent by name, with no change in behaviour.

AbstractSeekbarSpectrumDialog has @TargetApi(11) and two checks of Build.VERSION.SDK_INT < 11. The first picks onCreateDialogViewLV11 or onCreateDialogViewGeV11. The second, on a positive close, picks onDialogClosedLV11 or onDialogClosedGeV11. The literal works, but it hides that this is the Honeycomb boundary where the platform NumberPicker becomes available. Nearby code also uses 11 as a PDF font size, so a text search for 11 mixes up unrelated things. I'll use Build.VERSION_CODES.HONEYCOMB in the annotation and in both comparisons. It is the platform's own name for 11, so behaviour does not change. Build is already imported, since the checks already read Build.VERSION.SDK_INT, and I'll keep the LV11/GeV11 method names so callers and subclasses don't need to change.

The strict "<" has to stay exactly as it is, so API 11 itself still takes the platform picker path. The same replacement belongs in the dial chart and the PDF builder's screen-size checks. The PDF's font-size 11s are a separate named constant, not the version code. There is little to test beyond checking that devices at API 10 and at API 11 still take the same branches as before.